Creating a new space can give it a name the workspace already uses. This happens when a loaded workspace already has spaces named with the default name plus a number, because new spaces are numbered only from a counter. Each new space should get the next default name that no existing space holds. Separately, dynamic data that arrives for an edge detached by a move should go to the trash space. It should not fail for lack of a space.

Right now addEmptySpace sets the name to defaultName plus spaceCount and bumps the counter. It never checks what names the workspace's spaces already carry. The counter only resets in workspaceEmpty, so it knows nothing about spaces that came in from a file or were added directly to the list. I collect the names of environment.getSpaces() first. Then I loop, assigning the name and incrementing the counter until the name is not taken. That keeps the counter as the source of numbering and only skips collisions. I prefer this to re-deriving the counter by parsing numbers out of existing names, which would be fragile with custom names. The test adds a space named one past the first space's number, triggers NEW, and asserts the new third space's name differs.

In the envelope handling, a non-current edge goes to its context's space. A move can detach an edge so that getEdgeContext() is non-null but getSpace() is null. That currently yields a null destination. I treat a null space like a null context and route the edge to trashSpace. The test commits an Add of the detached edge on the timeline and waits for it to show up in the trash.